The wallpaper screen's tests build and walk a context menu with their own copy of the logic the song-screen tests already have. The shared helper only takes a song row index, so it cannot be reused for gallery cells. The two copies can drift apart. Context-menu selection in tests should work the same way for any screen's views, from one place.

SongsScreenTest.contextMenu takes an int index, builds a ContextMenuBuilder, looks up the row itself with row(screen, index), and selects the first item whose group id matches. WallpaperAndShareTest has a private contextMenu that repeats this loop almost line for line. The only difference is that it asks GalleryTest.cell for the view, and it carries its own fail import and ContextMenuBuilder import to support that. The duplication exists because the shared helper is tied to song rows through its index parameter. I could add a second overload or a lookup callback, but the simplest fix is to have the helper take the View directly. Each caller then decides where the view comes from, and the helper no longer needs to know about the RecyclerView.

That changes every call site. In TrackInfoTest, ModesAndShareTest and RingtoneTest, each call now wraps its index in SongsScreenTest.row(screen, n). WallpaperAndShareTest's private contextMenu shrinks to a call into the shared helper with GalleryTest.cell, and its unused imports go. The doc comment should say "a view" instead of "a song row". The behaviour should stay the same: same group matching and same selection path. The existing tests should pass unchanged, and they are what pins this down. I should check that row and cell still return attached children after launch, since a null view would now fail inside the helper.